The registration-info screen, and the screens around it, use method names that have nothing to do with what the methods do. The method that loads the event's registration form is named as if it starts a LinkedIn login. The save handler is named as if it builds a LinkedIn scope. The shared getter for the picked industry is named as if it launches a splash screen. Anyone reading or changing this flow is misled. I want every name and comment to describe the real behaviour, with no change in how the screens behave.

Right now RegCommunityInfoActivity calls startLinkedInLogin() from onCreate. That method sends a RegistrationFormRequest for event!!.id, stores the result, and calls showLinkedInUpdateDialog(). That method shows no dialog. It looks up the image, company, position and industry keys in basicFieldList and sets the has* flags. The save button calls buildLinkedInScope(), which checks the required fields, copies them onto the attendee and saves. On success it calls fetchLinkedInProfile(), which only starts AttendeeActivity. The locals are named althhasImageField and so on, and it is unclear what that prefix means. None of this touches LinkedIn, so the names send readers the wrong way.

The worst case is launchSplashIfNeeded() in the base CompleteUserInfoActivity. It is a public getter that returns selectedOption, the industry last picked in SearchOptionsActivity. EventDirectoryInactiveActivity and MainActivityKt each have an unrelated private method with that same name, so one name stands for three different things. I want to rename the getter to getSelectedIndustry(). Its two subclass callers, this activity and OnBoardingActivity, need updating, and I should search the project for any other callers, because the getter is public. The private methods in the other two activities should get names of their own: showInactiveState() and fetchIndustriesAndCountries(). That way nobody confuses them with the getter.

In this file the new names are loadRegistrationForm, showRegistrationFields, validateAndSaveAttendee and openAttendeeScreen. The locals become imageField, companyField and the like. In the industry block, optionlist becomes selectedIndustry. OnBoardingActivity has its own private startLinkedInLogin and buildLinkedInScope, and they do different things there: they prefill from the stored user and validate and save the user. They get prefillFromUser and validateAndSaveUser. The comments that name methods also need updating, such as the onCreate note about the !! dereference, the KDoc about the has* flags, and the industry note. Otherwise they would point at names that no longer exist.

The two subclasses have similar save methods, so I could pull them up into CompleteUserInfoActivity. I'm not doing that. One works on the attendee and is gated by the registration form's flags. The other works on the user and always requires picture, company and position. Their industry handling also differs. OnBoarding falls back to the user's existing industry code when nothing is picked. This screen leaves the code null. Merging them would change behaviour, and this work is meant to be a pure rename. Layout ids such as btn_view_community and btn_take_photo are resources, so they stay as they are.

There is no new behaviour, so the edge cases stay as they are, and I should make sure the rename doesn't quietly alter them. When the form request fails, only the loading state is hidden and the has* flags stay false. Also, the attendee and event still come from AppConstants and are dereferenced with !!. I'm keeping the comments that describe this, just with the new names in them. Since these methods are private, nothing outside their classes can call them by the old names. The public getter is the only rename that can break other code, so the project-wide search for its callers matters most.

For testing, the main check is that the project compiles with no leftover reference to the old names. Any existing tests of this flow should pass unchanged. If I add a check, it should confirm three things. A successful form load still shows only the fields present in basicFieldList. A successful save still opens AttendeeActivity with AppConstants.currentAttendee set and then finishes. The industry code is still taken from the picked option, so it stays null when nothing was picked.